In two-column ad rows, the right-hand image loads into the left-hand slot, and tapping it follows the left ad's link. The right slot stays empty or mismatched. Each image should appear in its own slot and open its own link, so both ads display and click through correctly.

Right now the left/right branch starts two loads through imageLoader1. The left image uses ImageLoadListener with imageViewLeft and leftUrl. The right image uses a different listener, ImageLoadClickListener, but passes imageViewLeft and leftUrl too. So rightImageUrl's bitmap goes into the left view, possibly overwriting the left ad depending on which load finishes last. imageViewRight never gets a bitmap, and neither listener is given it. The cause is the wrong arguments, plus two listener types doing what should be the same job.

I'll give both sides one listener type, AdImageListener, each with its own view and URL. These cells have no app to launch, so schemes is null. AdImageClickListener skips the install check when schemes is null and goes to MarketLauncher.openWithFallback with the URL. That keeps a tap on an ad image consistent with the list's app cells. AdImageListener's constructor has to take the AdListView, view, schemes and URL. Whether the old listener classes still have other callers needs a look before I drop them. A test should check that each view receives its own bitmap and that a tap opens its own URL.